The withdraw and exchange forms that the wallet controller drives use member names that hide what they hold. In WithdrawForm, the withdrawn amount is stored in a field called `index` and the comment in `label`. The builders are called `createPressEvent` and `createReleaseEvent`, and the view filler is `paintItems`. ExchangeForm has the same problem with `primaryCount`, `secondaryCount`, `text` and `writeState`. Anyone reading the controller has to work out that "index" means money.

I want both forms and their callers to use names from the domain: amounts, comments, bank and cash accounts, expense and income. Behaviour must stay exactly the same.

At present the controller sets `withdrawForm.label` and `withdrawForm.index` from the user's comment and amount. It picks accounts through `selectItem` and `selectAltItem`, and it builds the two records through `createPressEvent` and `createReleaseEvent`. Inside WithdrawForm, `createPressEvent` writes `index` into `item.amount` with a comment apologising for that, and uses the bank account and an expense category. `createReleaseEvent` does the same for the cash account and an income category. The exchange side is similar. `primaryCount` is the given amount and feeds the expense record. `secondaryCount` is the received amount and feeds the income record. `text` is the note, and `writeState` pushes all of this into the views. None of this is broken, but the names describe UI gestures or positions instead of money, so every call site reads wrong.

I am treating this purely as a rename and leaving the logic alone. WithdrawForm gets `amount`, `comment`, `createExpense`, `createIncome`, `fillViews`, `setBankAccounts`, `setCashAccounts`, `selectBankAccount` and `selectCashAccount`. ExchangeForm gets `givenAmount`, `receivedAmount`, `comment` and `fillViews`.

I considered also renaming ExchangeForm's `setPrimaryItems`, `setSecondaryItems`, `buildPrimaryRecord` and `buildSecondaryRecord`, but I'm keeping this step limited to the fields and the view filler there. The two forms then share `fillViews` and `comment`, which already makes the controller read consistently. The remaining exchange names can follow later. I'm also leaving the `fillViews` parameter names such as `tfLabel` and `cgPrimary` alone, because they don't leak to callers.

The edge cases carry over unchanged. The `>= 0` guards now read `amount >= 0`, `givenAmount >= 0` and `receivedAmount >= 0`, so a negative amount still makes a builder return null. `createExpense` still takes its currency from `cashAccount`, so both accounts still need to be selected. `fillViews` still writes `String.valueOf` of each amount and the comment into the inputs.

Beyond the two form classes, every reference in the controller has to change. That covers initialisation, where both forms get an empty `comment` and their views filled, the bank and cash selection handlers, the setters for withdraw amount and comment, both send paths for withdraw (online and offline), and the exchange comment and amount setters. I should also search the rest of the project for any other users of the old names. Since Java resolves these names at compile time, a missed reference fails to compile, which makes the search reliable. Javadoc and comments that mention `setItems`, `writeState` or "index" need updating so they don't point at names that no longer exist.

A test should pin down that, for a given amount and comment, `createExpense` and `createIncome` produce items with that amount, that note, and types 0 and 1 on the bank and cash accounts. It should check that a negative amount yields null from both. For exchange, `buildPrimaryRecord` should carry `givenAmount` and `buildSecondaryRecord` should carry `receivedAmount`, and `fillViews` should put those two values and the comment into the matching inputs.